In the order history, orders paid with Knet show a "contact customer service" message where the payment method name should be. Every other payment type shows its own localized label. Knet orders should show a proper localized Knet payment-method label so users can see how they paid.

Right now the `when (paymentCode)` mapping resolves each code through `appState.getLocale(context.getString(...), null)`. The "Knet" branch points at `R.string.profile_order_history_page_contact_customer_service_message`, which is a customer-service prompt and not a payment label. It looks like a copy-paste slip. The other branches, such as GCCF, CreditCard, PGBC and PTAM, all use keys named `profile_order_history_rap_payment_option_*`. Knet should follow that pattern and use a payment-option key, `profile_order_history_rap_payment_option_xctk`. I'm not sure what "xctk" stands for, but it fits the same locale key family.

The fix is to swap the resource in that one branch. I don't want a special fallback or a hardcoded "Knet" string, because the locale lookup is how every other option gets translated. The new string resource has to exist in the resource files, probably with a locale entry behind it, so that needs checking. A test should confirm that "Knet" resolves to the payment-option label and no longer to the customer-service message, and that the other codes are unchanged.